The analytics calls across the app go through a class and methods with unclear, overloaded names (`a_2.a`, `a_2.b`). They can't be told apart without checking argument types, so lifecycle tracking is hard to read and easy to wire wrongly. Each call should use a descriptively named SDK entry point, with unchanged behaviour.

Right now `BaseUMActivity.onResume` reports the page through `com.wbtech.ums.a_2.b(context, name, pageFunction)`. `onPause` calls `a_2.a(context, new String[]{})`. The same overloaded `a` also serves other jobs elsewhere. It binds the user id in the login and register flows, posts events from `HeartBeatService` and `StatisticsHelper`, and sets the base URL, update, report policy and session duration. Only argument types tell these apart: a String id, a long duration and an int policy all meet on `a(context, x)`. One slip would silently send data to the wrong operation.

I'll call the named API directly: `UmsAgent.onResume`, `onPause`, `onEvent`, `bindUserIdentifier`, `setBaseURL`, `update`, `setDefaultReportPolicy` and `postSessionDuration`. I won't wrap the old calls in local helpers, which would only hide the unclear names. Every argument stays exactly as it is, so the tracking behaviour should not change. The risk is mapping an overload to the wrong named method. A test should check that resume and pause on the base activity, fragment activity and fragment still report the class name and `pageFunction`. It should also check that user binding gets the stringified user id.